In the red packet status view's tap handler, the local variable holding the current user's info is named `userInfo2`. The name is unclear and hints at a second user object that does not exist. It should read plainly as the current user's info, and the tap behaviour must stay exactly the same.

The tap handler checks whether the current user's uid, as a string, equals `receiveCmd.uid`. Only on a match does it fetch the user info a second time from `ImServiceFacade.INSTANCE.getUserInfo()`. It then builds a `ReceiveRedPacketParam` from the packet status, the money, the user's nick name and head, the other party's avatar and nick name, and `get_time`, and passes it to `receiveRedPacketIntent`. The local is typed `UserApi.UserInfo2.UserInfo` but named `userInfo2`. The trailing "2" copies the outer type's name and suggests a second user, which makes the argument list harder to read next to `userData`.

I'll rename it to `userInfo` and update its two uses, the `getNick_name()` and `getHead()` calls. I'm not switching to the `getUserInfo()` call already made in the uid check, since calling it twice is existing behaviour and outside this cleanup. The local is method-scoped, so nothing else has to change. I should still confirm no field or other local named `userInfo` is in scope there. No behavioural test is needed beyond it still compiling and the tap still opening the screen for the matching user.